The safe-area checker base type shares its name with the crypto string-decoding helper. The two clash, so brand-specific inset providers and the code that picks them don't build cleanly. The names are also misleading. Each type and method should be clearly distinct and say what it does, with inset behaviour unchanged.

Today ResourceSafeAreaProvider extends StringDecoder2() and overrides getCutoutInsets. It looks up a resource identifier and reads its dimension pixel size, using 0 when nothing is found. When the size is 0 it defers to the superclass; otherwise it builds the rect through getInsetsFromDimension. The trouble is that StringDecoder2 in app.security.crypto is an object holding decode helpers, so it can't also be the open base class these providers instantiate. Some Java callers also import DecryptionKt and StringDecoder as if they were nested under StringDecoder2. Aliasing imports would only hide the clash, so I'd rather give the checker hierarchy its own base name.

I'll rename the base to MessageDispatcher and the inset method to getStatusBarInsets, and call the dimension helper rotationInsets. The zero-size fallback and the isSupported path stay exactly as they are. SafeAreaHelper.getCutoutChecker needs the new return type and the renamed brand providers, and getSafeAreaApi26 needs the new method name. The Java imports need to point at app.security.crypto directly, and the other subclasses and the base itself probably need the same rename. A test should check that each brand maps to the expected provider type. It should also check that getSafeAreaApi26 returns an empty Rect when the provider is unsupported, and that this provider falls back to the base result when the dimension is 0.